The brand locations dialog calls methods on its dialog builder and row view holder by short, unclear names rather than the standard AlertDialog.Builder and RecyclerView.ViewHolder methods. The code is hard to read and probably does not build against those libraries. It should use the standard calls and behave the same.

In onCreateDialog, the fragment inflates fragment_locations_list with no parent and passes it to builder.b. It then seeds the brands, runs setupViews, and returns builder.a() as the dialog. In BrandViewHolder.onClick, it reads the row position through n(). If that position is -1 the tap ends. Otherwise, when a listener is set, it looks up the brand through a second n() call, reports it with onBrandSelected, and calls dismiss(). From context, b is clearly setting the view, a is creating the dialog, and n is the adapter position. The names are unclear, so I am mapping them to setView, create and getAdapterPosition. This is a rename only. The -1 guard, the null-listener check and the order of operations all stay as they are.

The same pattern probably appears across other adapters: n() and s() for positions, d0 for ViewHolder, a() for onAttachedToRecyclerView, and single-letter Glide request calls. Those need the same treatment. A test should check three things: the dialog shows the inflated content, a row tap reports the matching brand and dismisses the dialog, and a tap at position -1 or with no listener does nothing.